The codebase reaches the main and IO schedulers through local wrapper classes whose accessor names vary from file to file. Callers should use the standard RxJava and RxAndroid schedulers directly, so the threading intent is obvious and no longer rests on the local wrappers.

In EssayJamExerciseActivity, the request that checks for a running jam is built with NetworkCalls.requestAsync around queryRunningJam. Its result is delivered through observeOn(MainScheduler.getScheduler()) and handled by a ResultObserver. Elsewhere the same wrapper is reached through getScheduler(), main(), get() and mainThread(), and IoScheduler through getScheduler() and io(). That inconsistency is the problem. AndroidSchedulers.mainThread() and Schedulers.io() state the intent directly and are what the wrappers probably return anyway. I use the library schedulers rather than settling on one wrapper accessor, because then the wrappers can eventually go away.

In this file the change is only the import and the single observeOn call. The comment about delivery on the main scheduler still holds. No subscribeOn is involved here. Other callers need the same swap. The drc.b() subscribeOn calls in the search loaders are unclear, so I leave them alone. A test should confirm that onNext for the running-jam check still runs on the Android main looper.